The camera settings helpers that read the horizontal view angle and the focal length carry a puzzling "2" suffix, which makes callers wonder whether another variant exists. They should have plain names (getHorizontalViewAngle, getFocalLength), with unchanged behaviour for the zoom display and crop-factor calculation.

Today `getHorizontalViewAngle2` and `getFocalLength2` are static methods on CameraSettings. They read the value from `camera.getParameters()` and fall back to 0 on any failure, and `getCropFactor` treats 0 as unknown. The suffix carries no meaning I can find, so I want to drop it rather than keep the old names around as deprecated wrappers. There are only a few callers, and wrappers would just keep the confusion alive. Before renaming, I need to check that CameraSettings has no existing member with the plain names, since a clash in the same class would break the build.

The callers change along with it. `getCropFactor` uses both methods, BaseCamera calls them statically when it sets up the zoom display, and CameraTouchListener reaches them through `camera.controller`. I should also search the project for any remaining "2" references. This is purely a rename, so a test should check that the results are the same as before. `getCropFactor` should still return 0 when either reading fails, and a 60° angle at zoom 1 should still give about 31.2.